The members injector for ToyControlService types every dependency source as `a_2`, imported from `je`. That name is unclear and is not the provider type Dagger and the rest of the code expect. Neighbouring generated classes have the same problem: CallService's injector and the view-model factories also use `a_2`, and the factories use `d_2`. Code that supplies providers to these classes has to use that opaque type, and readers cannot tell what it is. The injector should take standard `javax.inject.Provider` sources, matching the other injectors and factories, and its behaviour should stay the same.

Right now ToyControlService_MembersInjector implements Dagger's MembersInjector<ToyControlService>, but all ten of its dependency sources are declared as `a_2<T>`, imported from `je`. This covers the fields, the constructor parameters and the parameters of the static `create` factory. The dependencies run from CoreFacade, through the sequence and program use cases, AnalyticsManager, CallServiceManager, ConnectDialogConfigUseCase and AppUsageAnalyticsManager, to ToyControlNotificationManager. The constructor only stores these references, and nothing is resolved until injectMembers runs. So the type matters only as the thing that gets asked for a value later.

The need is consistency and readability. `a_2` is an unclear name, while Dagger's own contract for a source of instances is javax.inject.Provider. CallService_MembersInjector in the call package has the same `a_2` fields. So do the SequenceBuilder and MySequences view-model factories, which also implement `d_2` where they should implement dagger.internal.Factory. All of these move to the standard types together. If this injector stayed on `a_2` while its neighbours switched, components wiring ToyControlService and CallService would have to juggle two provider types for the same dependencies, such as the shared CallServiceManager and CoreFacade.

The fix is a straight type substitution. The import of `je.a_2` becomes `javax.inject.Provider`, and every `a_2<X>` becomes `Provider<X>`. The type arguments, field names, parameter order and the body of `create` all stay as they are. I don't want to add an adapter or a wrapper that converts `a_2` into Provider. That would keep the unclear type alive at the boundary, and it would be out of step with how the sibling classes are being handled. I'm also not touching the injection order or which fields get set, because the goal is to leave runtime behaviour unchanged.

There are a few edge cases to check. The injectMembers body and the static inject helpers probably call `get()` on each source, so I need to confirm that Provider's `get()` lines up with whatever `a_2` exposed. If `a_2` named its accessor differently, those call sites have to change too. Any component or module that calls `ToyControlService_MembersInjector.create(...)` or the constructor with `a_2` instances will stop compiling unless it is migrated in the same pass, so those callers still need a look. One javadoc comment says some injection goes into a field that belongs to the base class, so the base-class injector wiring should be checked as well. A couple of doc comments here and in CallService_MembersInjector still mention `a_2` by name. They describe the same behaviour, but the wording is now stale and is worth rewording.

Beyond this file, the same substitution has to land across every generated injector and factory that currently references `je.a_2` or `cd.d_2`. That way the component code can pass one uniform Provider type everywhere. Any remaining reference to `a_2` would reintroduce the mismatch, so I'll search the project for leftover imports once the edits are done.

For tests, the first thing to pin down is that everything compiles with Provider-typed wiring. After that, a test should build the injector through `create` with simple Provider lambdas returning known instances, run injectMembers on a ToyControlService, and assert that each field receives the instance from the matching provider. That catches any accidental reordering of the ten parameters. A further check should confirm that providers are not called during construction, only during injection. It would also help to confirm that ToyControlService and CallService receive the same CallServiceManager exactly when the component binds it as a single shared instance.